The launcher harness and the start-up tests each carry their own copy of the same steps: mark the app as freshly installed, resolve the manifest's MAIN/LAUNCHER activity and build that activity from an intent. The copies have already drifted; the harness does extra provider set-up that the tests skip. I want one shared way, in the test support code, to start the app as a launcher would. Both the harness and the tests should use it, so a fix to "how the app is launched" only has to happen once and both stay aligned.

Right now `AppLauncher.main`'s body takes the application context and sets `firstInstallTime` to now, because Robolectric's default is 0 (1970). It also acquires and closes the `.com.squareup.picasso` content provider client. Then it resolves the launcher activity through the package manager and hands the intent to a private `start`, which loads the class by name and runs `Robolectric.buildActivity(...).setup()`. `StartTest` has its own private `launcherIntent()` and `start(Intent)` that do the same, minus the Picasso provider step. `StandIn` already has a `start(type, intent)` that does the build-and-setup part, so it is the natural home for both helpers.

I'll add `StandIn.launcherIntent()`, using the StartTest version with its fresh-install comment. I'll also add `StandIn.start(Intent)`, which resolves the class from the intent's component and delegates to the existing typed `start`. I could move the helpers into a base test class instead. But `AppLauncher` isn't a test class in the same sense, and `StandIn` is already the static utility `StartTest` uses, so static helpers there fit better. `AppLauncher` keeps its private `start` wrapper only to log the class name before delegating. `StartTest` drops its private copies and calls `StandIn.start(StandIn.launcherIntent())` and `StandIn.start(next)`. Both files then lose their now-unused imports (`Context`, `RuntimeEnvironment`, and in `AppLauncher` also `ResolveInfo` and `Robolectric`).

One edge to watch: once the harness uses the shared helper, it no longer acquires the Picasso provider. Robolectric's activity setup probably brings up the manifest's providers anyway, but that still needs a look. The test is to run the harness and check that images still load. The existing `StartTest` cases, the splash routing to the home screen, the retry layout on a 500 and the maintenance message, should pass unchanged through the shared helpers. That would confirm the launched activity is still `SplashActivity` and the install time is still set.